The player and presenter job tests still register custom Robolectric shadows for tabs, tab hosts, tab specs and intents on each test class. These overrides no longer appear to be needed. The tests should run against the framework's real behaviour, so that they stay simpler and closer to how the app actually runs.

PlayerJobsTest and PresentJobsTest both carry an @Config annotation listing PhoneShadows.Tabs, TabHosts, TabSpecs and Intents. That makes Robolectric swap in those shadow classes for every test in each class. The shadows probably date from when the activities used TabHost-based UI or needed intent handling patched. If they are now obsolete, keeping them only hides real framework behaviour. I am dropping the whole @Config annotation from both classes, not trimming it, because shadows is its only attribute. That makes the Config import unused, so it goes too. PresentJobsTest keeps its @GraphicsMode(NATIVE) annotation.

Other test classes probably reference PhoneShadows as well. They need the same cleanup, and if nothing is left using PhoneShadows, it can go. The existing tests in both classes are the check. If they still pass without the shadows, the overrides were dead weight. If any fail, say around intents, that shows a real dependency I need to handle in the test itself.